After a level is reset, the rebuilt grid no longer notifies the level when a move is made or a burst happens. Score and remaining moves then stop updating on replay. Resetting should give a fully playable level that tracks moves and bursts exactly as before the reset.

GameLevel implements GameGrid.IOnMoveMadeListener and GameGrid.IOnBurstListener. reset() zeroes mCurrentScore and restores mMovesRemaining. It then replaces mGameGrid with a fresh object deserialized by Gson from mOriginalGridJson. The new grid has no listener set, because Gson does not bring back callback references, and probably would not be asked to. So after a reset, the grid's move and burst events go nowhere. The level's score and move bookkeeping goes quiet even though the grid itself is playable.

The fix is to set this level as the move and burst listener on the new grid inside reset(), right after it is built. That keeps rebuilding and wiring in one place, so callers don't have to remember to do it. The doc comment should say the level listens to the new grid. I still need to check where the listeners are first attached, probably the constructor or the load path, so both paths behave the same. A test should reset a level, make a move, and confirm that mMovesRemaining drops and that bursts add to mCurrentScore.